Several methods in ProgressForwardingSink still take single-letter parameters: `j` in setBytesWritten and setContentLength, and `i` in notifyProgress. These say nothing about what the value is. Give the parameters descriptive names so the class is easier to read, with no change in behavior.

Right now setBytesWritten(long j) stores j into bytesWritten, and setContentLength(long j) stores j into contentLength. The static notifyProgress(ProgressRequestBody, int i) fetches the callback through ProgressRequestBody.getProgressCallBack and passes i to onProgress. The logic is fine, but a reader has to look at each method body to work out what j or i stands for. I'll rename them to count, length and progress, matching the field or callback each one feeds. This is part of a wider pass doing the same kind of renaming elsewhere, such as write(int b) in the output stream wrapper.

Renaming a Java parameter doesn't change any method signature. Callers, overrides and reflection that depends on parameter types all stay the same, so nothing else needs editing for this class. I'm only touching local names. Fields, the ProgressRequestBody accessors and the method names stay as they are. No new test is needed. The existing build and any current progress tests should still pass unchanged, which confirms the rename is behavior-neutral.